Client code in many places checks for a server exception reply by comparing the message type to the bare number 201. Each spot repeats that magic number, often with a comment explaining it. We want these checks to use the shared, named message-type definition so they read clearly and stay consistent.

In the optional products wizard step, after sendAndWait returns, the code tests response.getMessageType() == 201. On a match it shows the "Server Error" dialog and returns without adding the product, so the inputs are kept. The same literal appears across the client: wizard steps, NewVendorManager, SO, PnlPagedSearch, FBDataSourceImpl, and EVEventImpl.isMessageException itself. The number only means "exception reply" because of comments beside it, and nothing ties the copies together.

MesgConst in com.peldatec.eve.event already names this type as MSG_EXCEPTION, so I compare against MesgConst.MSG_EXCEPTION here and add the import. This is one step in a sweep through every such check. isMessageException() would also read well, but a swap to the named constant is purely mechanical and keeps each file's behaviour obviously unchanged. This holds only if MSG_EXCEPTION equals 201, so that value is what a test should pin down.